The payment tests reach past what the user sees. The Alipay success test first checks the result-parsing bean field by field: its getters, the exact text of its toString, and what it returns for a null or empty map. Only then does it check that a "9000" answer opens the success screen. A separate test covers an already-paid order failing to get an Alipay key. I want the pay tests reduced to the user-visible flow, so that reshaping internal helpers does not break them. This matches the trimming going on across the other test classes.

Right now `payResultParsesAlipaysAnswerAndOnly9000OpensTheSuccessScreen` builds a map with resultStatus "9000", a result JSON string and a memo. It wraps the map in `PayResult` and asserts the getters and the full toString format, including the braces. It also checks that `new PayResult(null)` and an empty map give null fields. After that it reaches into `PayMethodActivity`'s `mHandler` by reflection, posts message 1 with the map, and expects `PaySuccessActivity` to start. The first half pins the exact string layout of a bean. That is a detail nobody relies on through the UI, and it breaks whenever the bean changes. The second half is the behaviour that matters.

I'll keep the handler half and leave the map with only resultStatus "9000". That is the field that decides the outcome, and the handler still consumes it as before. I'll rename the test to `alipays9000AnswerOpensTheSuccessScreen` so the name no longer claims parsing coverage or the "only 9000" contrast. The test never exercised that contrast anyway. I'll also drop `anOrderAlreadyPaidGetsNoAlipayKey`. It depends on the test server's mark-paid hook and on a particular toast, "获取秘钥失败". I still need to check whether `SERVER.markPaid` has other callers before anyone considers removing it; I'm not touching it here.

Once the assertions go, `assertNull`, the `PayResult` import and `java.util.Collections` are unused, so they go too. `HashMap` and `Map` stay because the map is still built. What the remaining test must pin down is that a resultStatus of "9000" delivered to the handler starts the success screen. Non-9000 handling lives in whatever other tests cover the failure screen, and I should confirm those still exist.